NewMainPresenter, like the other presenters, uses the image loader, the app manager and the lifecycle-binding helper through short, meaningless names such as `c_2`, `f_2` and `b.l.a.f.i_2`. Readers cannot tell what the `mImageLoader` and `mAppManager` fields hold, or what the `.compose(...)` step in each request does, without tracing those names elsewhere. That makes the presenters hard to review and easy to break.

The presenter should use the framework's own named classes for these three things. Behaviour stays the same: each request is still tied to the view's lifecycle, and the fields keep their names.

Right now NewMainPresenter declares two public fields, `mImageLoader` typed as `c_2` and `mAppManager` typed as `f_2`. The types come from imports under `b.l.a.b.e` and `b.l.a.c`. Five request methods, `getUserPermission`, `getNotCarInsuranceNumber`, `getUserInfo`, the save-video-info call and the end-video-call call, pipe their observable through `.compose(b.l.a.f.i_2.bindToLifecycle(mRootView))` before subscribing with an `HttpResultSubscriber`. Why those names look the way they do is unclear. From the field names and the method name, they probably stand for the MVP framework's ImageLoader, its AppManager and its RxLifecycleUtils. The rest of the file already draws on that ecosystem through `BasePresenter` and `RxErrorHandler`.

The need is readability and consistency, not a runtime fault. Anyone reading `c_2 mImageLoader` or `i_2.bindToLifecycle` has to guess. The same pattern repeats across LoginPresenter, NotCarInsurance2Presenter, PicturePresenter, RecordProgressPresenter and RecordDetailPresenter, so I am changing all of them together to keep the presenters uniform. I will point the field types at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The lifecycle step will call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`.

In this file I write the utility's fully qualified name at each call site instead of adding an import. That mirrors how the calls are written today, and NewMainPresenter, LoginPresenter, NotCarInsurance2Presenter and RecordDetailPresenter all follow that style. An import would be tidier, and PicturePresenter and RecordProgressPresenter already import the old helper, so I will import RxLifecycleUtils there. Keeping each file's existing style makes the rename mechanical and easy to check. I am also not moving these fields behind injection or constructor parameters; that would change how presenters are built, which is out of scope.

Some things need a careful look before I trust the swap. The fields are public, so something probably assigns them from outside, such as a DI component, a module or a factory. The declared types must match what that code supplies, or compilation breaks there and not in this file. I also need to confirm that `RxLifecycleUtils.bindToLifecycle` has an overload that accepts whatever type `mRootView` is, NewMainView here. In that framework it usually expects an IView or a lifecycle-aware view, so the view interfaces may need to extend the right type. Its generic return type has to compose cleanly with `ObserverUtil.transform(...)` and with the model's observables without casts.

Further files beyond these presenters probably still reference `c_2`, `f_2` or `i_2`: contracts, modules, base classes, perhaps the application setup. Those need the same treatment, or the old names will linger and the two sets of types may not be interchangeable. After all the files are converted, a project-wide search for the old identifiers should come up empty.

For verification, a full build is the first gate, since type mismatches at injection points show up there. Beyond that, a test should pin down the lifecycle binding. When the view reaches its destroy event, an in-flight request started by `getUserPermission` or `getUserInfo` is disposed and `onSuccess` never reaches a dead view. A request on a live view should still deliver its result and hide loading as before. I would also check that the injected `mImageLoader` and `mAppManager` are non-null after the presenter is built.